The button's pressed-state checks compare touchState against a bare 0, so it is unclear which state gets the shrink effect and the click sound. The press shrink and the sound should be tied to a named touch state, making the intent readable and keeping both checks consistent.

Today TButton's draw path shrinks the button by 0.1 on both axes when touchState equals 0. playSound only plays when sound is false and touchState equals 0. The literal 0 carries no meaning, and the two checks can only stay in agreement by copying the same magic number. TButton implements Constant, so the natural fix is to compare against a named value from there, enable, in both places. I pick that over a local constant so every button-like class shares one definition. enable has to equal whatever touchState holds when the button is active. If it is not 0, the behaviour changes, so I need to check its value in Constant and check wherever touchState is assigned. Those setters probably need to switch to the named constants too.

A test should pin down two things. In the enabled touch state the button draws at scale minus 0.1 and plays the default sound once, with the special sound types silent. In any other state it draws at full scale and makes no sound.